The tracking settings binding registers its three id-only text views in sViewsWithIds by hard-coded integers like 2131362751. These break silently whenever resource ids are reassigned, and they say nothing about which view they mean. The map should refer to the actual layout views by name.

Right now the static block in TrackingSettingsBinding3 puts three raw numbers into sViewsWithIds, mapped to slots 9, 10 and 11. Those slots hold views without binding expressions, so they are found only by id when the bindings array is filled. If the ids are regenerated the literals go stale and the wrong view, or none, lands in those slots, with no compile error. I am replacing them with R.id.tracking_settings_first_text, R.id.tracking_settings_second_text and R.id.tracking_settings_third_text and importing com.bradefen.R. The slot numbers stay the same. I am doing the same in the other binding classes that have this pattern.

One thing to confirm is that each name really matches the old number in the current resource table. Otherwise the ids will compile but point at the wrong views. A test should inflate the layout and check that slots 9 to 11 hold those three text views.